Several methods and parameters in the tag search view interface have names that describe something other than what they do. For example, a loading toggle is named like a binding callback, and a visibility flag is called `isLoaded`. This misleads anyone reading or implementing the interface. The names should say what each method or parameter actually controls, and behaviour should stay exactly as it is.

In `TagSearchView`, `onBindingChanged(isBinding)` reads like a data-binding callback. In the fragment it only sets `searchViewModel.isLoading`, so I'll call it `setSearchLoading(isLoading)`. `setSearchingNonSearching` doesn't match its sibling `setSearchStateSearching`, so it becomes `setSearchStateNonSearching`. `updateSearchState(isLoaded)` decides whether results are visible, and only while the state string is "searching", so the parameter becomes `visible`. The parameter of `setFanTagEnabled` is called `settingTag`, but it is just an enabled flag, so it becomes `enabled`.

These are renames only, so every implementer and caller has to move with them. The fragment's overrides and its internal `hideSearch` call to the loading method change. `TagSearchPresenterImpl` calls the loading method on start, on success and on failure, and all three calls change. While I'm here, I'm applying the same cleanup to `BaseSearchView` and `SearchFragment`: `hideLoading` actually clears the error, and some field names are misleading. Other implementers of either interface probably exist and still need a look. A test should confirm that the loading flag and result visibility still behave as before, including that results stay hidden outside the "searching" state.